The beauty/adjustment panel's slider for index 8 (stored in mShortFaceLevel) and slider for index 9 (stored in mNoseSlimLevel) should drive camera exposure and brightness on the pusher, not face-shortening and nose-slimming. Both saved config values and live slider moves should take effect that way.

Today the config helper applies saved beauty settings to the pusher in one method and handles live slider changes in a switch on the slider index. Case 8 writes the progress into liveConfig.mShortFaceLevel and calls pusher.setShortFaceLevel. Case 9 writes mNoseSlimLevel and calls pusher.setNoseSlimLevel. The apply method makes those same two calls from the stored fields. Those two sliders are now meant to control exposure and brightness, so the pusher calls are wrong in both places.

I route both paths to pusher.setExposure and pusher.setBrightness. I keep the existing fields as storage so persisted config and the switch indices stay as they are. Renaming the fields would be clearer but would spread into other code. The mapping already reuses odd pairings (setTone gets mVFaceLevel, setVolume gets mChinLevel), so this fits that pattern. I still need to confirm that the pusher accepts the same progress range for exposure and brightness as the slider produces. I also need to check that the slider labels in other files say exposure and brightness. A test should check that case 8 and case 9, and the apply method, call setExposure and setBrightness with the given values.